In the work-preview screen, a selection holding more than one video does not play properly. Each video page should show its own first frame, and its play button should start and stop that page's file. Today the play button on a video page can act on a different video page, typically a neighbouring page the pager has already built. This holds even after swiping to a picture and back. The preview exists so users can check what they chose before confirming, so a mix of pictures and several videos must behave page by page. The test should cover this case.

Right now the pager's adapter builds a video page in instantiateItem from a MyVideoView, a first-frame ImageView and a play button. It hands those views straight to mOnPlayVideoListener.initPlayView(video, path, img, play) while the page is being built. The play button's click handler then calls onClickPlay() with no arguments. So the listener can only act on whatever views it was last given. A ViewPager builds pages ahead of the one on screen, so the last initPlayView call comes from whichever page happened to be instantiated last, which is usually a neighbour. With a single video this never showed. With two videos next to each other, pressing play on one probably plays or toggles the other.

I could change the listener so onClickPlay receives the page's own views and path. But that widens the listener contract, and the activity's implementation, which I still need to look at, probably keeps per-video state from initPlayView. The smaller move is to keep the listener as it is and change when it is told about a page. It should be told when the page becomes the one shown, not when it is built. PagerAdapter already has a hook for that, setPrimaryItem. So in instantiateItem I will store a Runnable on the video page's layout as its tag, wrapping the initPlayView call. In setPrimaryItem I run that Runnable.

There are a few edge cases. ViewPager calls setPrimaryItem on every populate, not only when the page changes. Re-running initPlayView each time could reset a video mid-play, so I will remember the last primary object in a field and run only when the object differs. Picture pages carry no such tag, so an instanceof Runnable check skips them. Going to a picture and then back to a video makes the video page primary again, so the Runnable runs again and the listener gets that page's views back, which is what we want. A page that was destroyed and rebuilt is a new object, so it is handled too. Using the view tag means nothing else can use the layout's tag. I need to check that nothing reads it. The class comment also needs updating to say the handoff happens when a page becomes the shown one.

Nothing else in the project should need to change for this. The listener interface stays the same, and so does the click path through onClickPlay.

The existing test selects one picture and one video, jumps to page 2 and pokes at whichever ImageButton it finds first in the whole pager. That is exactly why it never caught the bug. I will reshape it around three selections: the picture, the existing video, and a second video file with a different size. I will register distinct first frames for each video through ShadowMediaMetadataRetriever, one 40 wide and one 30 wide, so a frame shown on the wrong page gives the wrong width.

A helper will move the pager to an item without smooth scrolling, idle the looper, lay out, and return the child whose left edge equals the pager's scrollX. That is the page actually on screen, not just any child. A second helper will then check the shown video page. It checks the frame bitmap width and that the video view starts INVISIBLE. After one click, the video view is VISIBLE, the frame is hidden, and the shadow's video path equals that page's own file. After a second click, both are restored. The sequence visits video one, video two, the picture page (which should be an ImageView, with the counter back at "1/3"), and video one again, so the re-primary path is covered. The counter should read "1/3" at start and "2/3" on the first video.